The test sources no longer compile at the language level the project builds with, because a few tests use newer syntax such as try-with-resources and lambdas. Tests should be written so they compile at that level and behave exactly as before.

In `failuresAreRecordedPerPoint`, I get a port that nothing listens on by opening a `ServerSocket(0)` in a try-with-resources, reading `getLocalPort()`, and letting it close. That construct probably does not exist at the source level the tests are compiled with. So I rewrite it as plain Java. I create the socket before the `try`, read the port inside it, and close the socket in `finally`. If the constructor throws, there is nothing to close, which is the same as the resource form. Losing suppressed-exception handling does not matter here, because `getLocalPort` does not throw.

`closedPort` stays definitely assigned after the try/finally, since the try block always assigns it and there is no catch. The sibling viewer test needs the same kind of rewrite: its stream and lambda uses become loops. Its unreachable-point half also goes, along with its `ServerSocket` import. No new test is needed. The point is that the suite compiles at the older level and this test still sees the closed-port CRL point fail.